On Android 11 and later, code that asks for the AGTEK storage folder while the user is still granting folder access can get the wrong folder. It gets the shared public folder, not the app's own one, and files then go to the wrong place. Every caller should get the app's folder once access is granted. Reading the last access message id should also not leave its file open when the content is not a number.

Today externalDir assigns the public directory to the static field right away. Then, from API 30 on, it waits for treeRootUri and a notify on AppStorage.class, and only after that switches to getExternalFilesDir when it has a context. While the first caller waits, any other caller sees a non-null field and returns the public folder early. HostActivity also notifies the waiters before it calls externalDir(this), so a woken caller with no context keeps the public folder. I will build the folder in a local variable and assign the field only once it is final and created, so other callers keep waiting. A caller with no context that wakes to find the field already set returns that value. HostActivity must then call externalDir(this) inside the synchronized block, before notifyAll, so the app folder is in place before anyone wakes.

A test should start resourcesDir on a thread and wait until it is in TIMED_WAITING. It should then check that the field is still null, launch the host, and expect Resources under the app's AGTEK folder. Separately, in the last-id reader, a parseInt failure skips reader.close() before the catch of Throwable. I will close the reader in a finally block.